The old recommendation picker's key mappers for phonebook entries (and likewise users and profile cards) still build plain item wrappers. The wrapper base is now generic and needs a concrete subtype. The picker's merged key map of mixed rows should keep compiling and comparing rows as before.

PhonebookKeyMapper turns a PhonebookEntry into a Pair of its Long key and an ItemWrapper around the entry. That pair lets the phonebook map merge into the user map by key. ItemWrapper is now declared with two type parameters and an equalTo to override, so a bare ItemWrapper(entry) no longer fits. I could parameterise each mapper separately, but the picker mixes users, phonebook entries and profile cards in one list. So one concrete wrapper over KPCItem, SelectItemWrapper, suits all three mappers, and the map values stay one type. Its equalTo uses ==, and I expect comparison by the wrapped item. I still need to check that ItemWrapper's equals really compares items and not references.

PhonebookKeyMapper, OldUserKeyMapper and ProfileCardKeyMapper all change together: their imports, declared function types and constructors. Callers that name ItemWrapper as the map value type probably need a look too. A test should check that the mapper returns the entry's key and a wrapper holding that entry. It should also check that two wrappers of the same item are equalTo each other.